The application class is being reworked so its singleton is read as a Kotlin property, `MainApplication.instance`, instead of through `getInstance()`. CricketActivity still uses the old call in two places and must follow so the project compiles and stays consistent with the other callers.

CricketActivity reads the language configuration from the application singleton in two spots. One is `liveTVButtonTapped`, where a null configuration means the tap does nothing. The other is setup, where `langConfiguration` and then `language` (from `channelID`) are filled after the `SharedPreferenceHelper` lookup. Both go through `MainApplication.getInstance()`. The application class is moving to a Kotlin-style accessor, so that getter probably stops existing in the form these call sites expect. Other activities, fragments, adapters and data sources are getting the same switch.

The fix is a straight swap to `MainApplication.instance.languageConfiguraion`. I keep the existing null handling on `languageConfiguraion` itself: the `?.let` around the live TV launch and the `?.channelID` read. Those are what keep a missing configuration from crashing. I add no safe call on `instance`, which matches most of the other migrated callers. I still need to check how `instance` is declared and when it is set, because setup reads it early. A compile plus a quick check that the live TV tap still does nothing without a configuration should be enough.